List adapters built on the shared base list adapter reach the same base helpers (item lookup, image loading, avatar display, the backing list) through several different names. That makes adapters hard to read and compare. Each helper should have one name, used the same way by every subclass, with no change in behaviour.

Today HomeComponentAdapter reads its backing list as dataList, fetches rows with getItemData, and loads logos with displayImage. Its siblings use other names for the same jobs: getListItem, getEntity, loadLogo, displayHeadImage and displayHead. I am settling on one set: the items field, getItemAt, loadImage and displayAvatar. I will move every caller over in one pass rather than keep the old names as aliases, because aliases would leave the confusion in place.

For this adapter, getCount must still return 0 when items is null and Math.min(items.size(), 4) otherwise, so six items still give 4. bind must still show the fixed add slot when componentId is 0. It must still throw on a null componentId, and must still load the logo and name otherwise. I still need to check that getItemAt matches the old lookups, including null returns, since ComponentsAdapter null-checks the item. The FollowInfoAdapter callers also need the same update. Tests should pin down the count cap and the add-slot branch.